When a member comments on an order containing several products, every comment line gets the SKU name of the last SKU-bearing item in the order, not that of its own product. Each comment line should show the SKU name of the item it reviews, so multi-product reviews display correct variants.

In the comment-saving service, for each OrderCommentD I loop over all of the order's items. Any item with a non-null getProductSku overwrites setProductSkuName. The loop never checks which product the item belongs to, so the last SKU-bearing item wins for every detail. For a two-product order where only one product has a SKU, the SKU-less product's line wrongly gets the other product's sale attribute name. The fix is to add a match between orderItem.getProductId() and orderCommentD.getProductId() to the existing condition. Then a detail whose product has no SKU item simply keeps a null name. I call equals on the item's product id, which probably is never null for a saved item. If an order holds the same product twice with different SKUs, the last one still wins, since details are keyed only by product.

To pin this down, I'm adding a test that builds an order with one plain product and one product with a SKU, and comments on both. It checks that the plain line's SKU name stays null and the sized line gets that SKU's sale attribute name. The comment-head setup gets pulled into a shared helper so the existing test can reuse it.